On the shared-products earnings screen, picking a date range in the calendar updates the rate figures and the range label. The product list below them does not change. It still shows page 1 of all shares, whatever dates were picked. The list should show only the shares that fall inside the chosen range, so that the figures and the list agree.

In ShareTheProductActivity, initData builds a single map holding uid, pageSize and pageNum, and both observers capture that map. After a date pick, flag is set. The success observer applies the buy/rate figures, resets mPage to 1 and asks for page 1 again with that same map. The map never carries a range, so the list reverts to unfiltered data. The fix is to add start_time and end_time to the captured map from startTime and endTime before the re-request. I could build a fresh map for the ranged request instead, but then later paging and the error observer would drop the range. Mutating the shared map lets the failure path and further pages keep asking for the last picked range. The comments that describe the map as having no range need rewording.

The existing test pins the old behaviour: five rows come back after the pick. I'll rewrite it. Before opening the screen, I'll set each stored share's ctime to today, then 10 days back, then 20, and so on. I then choose a range that ends today, wait for exactly one item, and check both the tv_data label and an item count of 1. This assumes the range begins less than 10 days back, which is worth checking, and assumes the test backend filters on start_time/end_time. That backend filtering probably still needs a look.